The Robolectric UI tests each carry their own copy of the login-screen sign-in steps. MeTabTest reaches into StartAndLoginTest for the bottom-navigation tab helper. The upgrade-dialog reset lives only in MeTabTest. New test classes should get all three from the shared test base without copying.

Today StartAndLoginTest has a private logIn() that launches the host, waits up to 6000 ms for LoginActivity, types a fixed phone and password, taps login and waits for MainActivity. MeTabTest repeats the same steps with a phone parameter. The package-level static tab() sits in StartAndLoginTest, so MeTabTest calls StartAndLoginTest.tab, which couples two unrelated test classes. MeTabTest also resets CustomUpgradeDialog's ourInstance by reflection before and after each test. Its comment gives the reason: the dialog is one instance per process, and each test is a new process, so the last test's one goes.

I'll move a logIn(phone, password) and a protected static tab() into AppTest, and put the dialog reset in AppTest's setup before host is created. Every subclass then starts with a fresh dialog. The existing one-argument and no-argument logIn wrappers stay and just delegate. StartAndLoginTest drops its ViewGroup import, and MeTabTest drops its now-unused imports. The existing tests passing unchanged is the check; other subclasses probably still need a look for their own copies.